ShopRefundViewModel refers to its lazily created scope through types imported as up.b_2 and up.c_2. These names say nothing about what they are, so the field and its initialisation are hard to read and hard to match against the Kotlin runtime they belong to. The file should name the real Kotlin lazy types, so readers see at once that scope$delegate is a lazy delegate. Behaviour must not change.

Right now the view model stores scope$delegate as a field of type b_2 and fills it by calling c_2.a with ExpressTypeList.INSTANCE. Both come from the up package. From the field name and that one call, the field is plainly a Kotlin lazy delegate built by the standard lazy factory. So b_2 is probably kotlin.Lazy and c_2 is probably kotlin.LazyKt. I want to swap the imports and the field type for those names. The call itself stays the same: LazyKt.a with the same initializer, so the runtime behaviour is unchanged. The other fields, the BusinessRefundSubmitBean built with 8191, and the GlBindableKt.d call over the four company types also stay as they are.

I am not renaming the method a or the initializer class in this pass, because that would touch other files. This is part of a wider cleanup that replaces opaque imports with library names: OkHttp's EventListener, Gson's SerializedName, the title bar listener, and similar. I still need to check that the methods on kotlin.Lazy and LazyKt match what other code calls on these types. A compile check plus a basic test that the view model builds and that scope resolves to a value is enough here. Nothing about the logic changes.